The weekly medication calendar code no longer fits the medicine models it uses. WeekModel and DayModel now expose plain properties, and WeekModel's current day is meant to be a Day value rather than a raw day-of-week number. Because of this, the week builder and the current-week lookup fail to build or pass the wrong kind of value. The week data should fill in start and end dates, today's position and each day's current-day flag through the models' properties. It should also report today as a Day, in the same index space the calendar bar and pager already use.

GetWeekData currently fills the week through Java-style setters: setWeekStartDate, setWeekEndDate and setTodayDayPosition. It sets dayModel.currentDay. It also stores the raw result of BaseFragmentDagger_MembersInjector.getDayOfWeek(cal) into weekModel.currentDay. With the models now Kotlin-style, those should become property assignments: weekStartDate, weekEndDate, todayDayPosition and isCurrentDay. LoadMedication likewise reads dayModel.getDate(). The adapter hands weekModel.currentDay straight to MedWeekDaysView.bindDayModels next to Day.get(selectedDayPosition), so the field should probably hold a Day, not an Int.

To convert, I wrap the value as Day.get(getDayOfWeek(cal) - 1). My assumption is that getDayOfWeek returns Calendar.DAY_OF_WEEK, which is 1 for Sunday, while Day.get is zero-based from Sunday. That matches the week built with firstDayOfWeek set to Sunday and cnt counting from the week start. I still need to confirm getDayOfWeek's range. If it were already zero-based, subtracting one would break Sunday. GetCurrentWeekInformation computes currentDay the same way and gets the identical conversion, so both paths agree. I prefer converting at these call sites over changing getDayOfWeek, because that helper is probably used elsewhere with its raw meaning.

A test should check two things. First, a Sunday date gives Day.get(0) and a Saturday date gives Day.get(6). Second, for today's week, weekModel.currentDay equals Day.get(todayDayPosition), so the bar highlight and the selected pager page stay aligned. The test should also confirm that only today's DayModel has isCurrentDay set.